The nickname screen, ModifyNickName, keeps its input field in a member called etSignature, and the WeChat screen, ModifyWeixin, does the same. The name comes from the personal-signature editor and says nothing about what these fields actually hold. Anyone reading the validation, the request body or the result handling has to remember that "signature" here means nickname or WeChat ID. I want each field's variable to be named after the value it edits. Behaviour, layout IDs and what gets sent and stored must stay exactly as they are.

In ModifyNickName, the EditText stored in etSignature does several jobs. initView fills it from userData.getnickName() and shows an empty field for null or the literal "null". The check method rejects text that is blank after StringUtil.trimSpace. The request JSON posts the untrimmed text under "nickName". On success, userData.setnickName reads the edit box again. Every one of these reads says "signature", and that is misleading on a nickname screen that also handles sex. ModifyWeixin has the same problem for the "weixin" field. This is a naming fix only, so I will rename the member to etNickName in the one screen and to etWeixin in the other, and update every use.

I am deliberately leaving the layout IDs alone: R.id.modifyNickName_etSignature, and R.id.modifyEmail_etSignature in the WeChat screen. Renaming them means touching the XML and anything else that refers to those IDs, which widens the change and risks breaking inflation. The Java member is the part people read. The existing comments already describe behaviour correctly, so they stay. I am also not changing the logic. The nickname screen checks the trimmed text but posts and stores the raw text, and it handles null differently from the WeChat screen, which only maps "null". Fixing either of those belongs in a separate change.

Each file is self-contained, so the compiler will catch any reference I miss. I will still search each file for leftover etSignature uses. A test should confirm the field is still pre-filled from userData, a whitespace-only entry is still rejected with the same toast, the posted JSON carries the typed text, and the result intent returns the updated UserData.